The Retrofit service interfaces import Retrofit annotations under aliases that hide what they are. In AppApi, FormUrlEncoded is imported as AnalyticsTracker, so form-encoded endpoints look as if they were analytics hooks, and SkipCallbackExecutor goes by an unreadable name. Anyone reading or changing these endpoints has to trace the imports to learn how a request is encoded or dispatched. The annotations should read under their real Retrofit names, with no change in behaviour.

Right now AppApi marks uploadPictures, deletePicture, submitAffiliation and sayHi with @AnalyticsTracker, which is only an import alias for retrofit2.http.FormUrlEncoded. uploadPictures also carries @o000OOo_2, an alias for retrofit2.SkipCallbackExecutor. Retrofit doesn't care what an import is called, so requests are already form-encoded and that callback skips the executor. The trouble is readability. AnalyticsTracker actively misleads, and o000OOo_2 says nothing. The rest of the file already imports Body, Field, GET, POST and Query under their own names, so these two aliases are the only odd ones out. I could rename the aliases to something clearer, but any alias still makes a reader check the import. Dropping the aliases and using the plain names matches Retrofit's documentation and the other imports.

An alias only exists inside its own file, so fixing AppApi alone leaves the same aliases elsewhere. SquareApi, PetChatApi, AvatarApi, MoodCalendarApi, MemberRelationApi and GameApiService have to change together, including SquareApi's Query2 and PetChatApi's aliased Field, Part, POST, GET and Multipart. Every annotation use in each file has to switch at the same time as its import, or the file stops compiling. Nothing at runtime should change. A test should pin that down by building requests through Retrofit: uploadPictures stays form-encoded with one repeated "picture[]" field per list entry, and sayHi and deletePicture still send their fields as form data. Compiling every touched interface is the first check.